The response handlers in our activities, including TestSubjectContentActivity, decide success by comparing msgType with a bare 1. Nobody can tell what 1 means without digging into the HTTP layer, and a change there could quietly break every screen. These checks should say by name that the request has finished.

Right now TestSubjectContentActivity.onResponseMessage acts only when msgType == 1. It then casts resObj.resObj to ResponseMessage and checks that the status is "200" and the datatype is 1. The comment says any other type closes the activity. The bare 1 is a message-type code that probably comes from the HTTP task layer. The same literal appears in LoginActivity, MainActivity, SubjectRecordActivity and the other activities' handlers, so its meaning is scattered and implicit. I'll compare against a named constant, MessageType.FINISHED in com.cn.jalnerex.message.http, and import it in each activity. I'll also replace magic show-model values like setShowModel(1) in MainActivity with a TaskModel constant. The datatype == 1 check is a different concept and stays a literal.

FINISHED must equal 1, or the handlers will stop reacting, and I still need to confirm that at the place that dispatches msgType. Behaviour should not change otherwise. A test should check that a type-1 response with status "200" still takes the success path, and that other types still fall through as before. The stale "message type 1" comment also needs a look.